The static list in AppUtils that holds the colour cache is named cachedAddresses, but it contains colour entries (CategoryItem objects with a propertyId and a name) parsed from the CACHE_COLOR file. It has nothing to do with addresses. Every reader of the colour buttons, the tab click handler, the cart refresh and the loaders has to know that "addresses" really means "colours". Rename the field so its name matches its contents, across every place that reads or writes it. Behaviour stays unchanged.

AppUtils declares a public static List of CategoryItem under the name cachedAddresses. It is filled from the colour cache file in two places: DIYChoiseCaseInfoActivity fills it when it is null, and CacheColorResponse fills it on Status "1". In this activity, addColorButtons loops over that list. It inflates one button per entry, compares each entry's propertyId with the attrList values of storeList, and then copies the entry's name into the button text and into categoryName. Nothing in this flow involves an address, so the name is only misleading. That is the whole problem. The logic itself is not wrong.

The simplest fix is a plain rename of the field to cachedColors. Wrapping it in a getter or moving it into a colour-specific holder would change more surface than needed. That could wait until the static field is cleaned up later. In this file the change covers the loop bound, the propertyId comparison, the setText call, the categoryName assignment and the Javadoc on addColorButtons. The odd last-match-wins behaviour and the non-matching buttons that get a listener but are never added stay exactly as they are. This is deliberately not the place to change them.

Because the field is public and static, every other reference has to move at the same time or the build breaks. That means StoreInfoTabClickListener, the refreshCounts method in StoreCarInfoActivity, the null guard in StoreInfoAdapter, the empty-list check in LoadDataTask, CacheColorResponse and its comment, DIYChoiseCaseInfoActivity, and the appStarted helper in StoreListsTest. I also need to search for any remaining mention in comments or strings. The existing test, which waits for the field to become non-null after start, should keep passing unchanged under the new name. Compiling without errors is the main check.